Calling setLanguageFont with a locale that has no relation of its own does not add a relation for that locale. It silently changes the font on the default relation, so every other language that falls back to the default loses its font. Each locale should get its own entry.

Today setLanguageFont looks up the relation through getLanguageFontRelation(locale). The old doc comment says that lookup falls back to the default relation, so it almost never returns null. The append branch is therefore effectively dead, and a locale without its own relation ends up overwriting the font of the default relation. I don't want to change the single-argument lookup itself, because other callers probably rely on its fallback when rendering.

Instead I'll use the two-argument overload, passing locale.toString() and a null fallback. A miss then yields null and a new LanguageFontRelation is appended. This assumes the overload matches on the locale's string form and returns the given default when nothing matches, which I should confirm. I'll also update the comment, and listeners still aren't notified. Tests should cover three cases: setting a font for an unknown locale adds a relation and leaves the default's font unchanged, setting it for an existing locale changes only that relation, and calling it twice for the same locale doesn't add a duplicate.